The view binding classes subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library in use provides DebouncingOnClickListener. The bindings should use the library's actual class name so they compile, and debounced clicks should keep reaching each activity's handler.

In UpdateActivity_ViewBinding, btnDownload gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). That class is imported from butterknife.internal. The Butter Knife version we link against names its debouncing base class DebouncingOnClickListener, so the import probably does not resolve. The same listener is used across the other binding classes. I'll switch the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick override as it is. Adding a local shim class with the old name would only hide the mismatch, so I'm not doing that.

The same rename has to go into VersionActivity, AudioCuttingActivity, UserInfoActivity, SettingActivity, BindPhoneActivity and any other binding that still uses the old name. Comments that mention the old name should be updated too. A grep for DebouncingClickListener should come back empty. A build should compile, and a test should check that one tap on btnDownload calls onClick exactly once and that a rapid double tap is still debounced.